The job tests read a view's text with a verbose pattern over and over: cast the view to TextView, call getText(), then toString(). The charm-value check in the people test is one such spot. We want these reads to be short and uniform across the test suites so that assertions state the expected text plainly and stay easy to scan.

In the people test, the check on the "me" screen's charm value finds the view by R.id.user_charm_value, casts it to TextView, and calls getText().toString() before testing for "88". The same cast-and-convert chain shows up in the circle, action-detail and sign-in tests. Each copy adds noise and one more chance for a wrong cast. The shared AppTest harness is the natural place for a small text(activity, id) helper, next to helpers like click, type and findText. Every suite can then use it the same way. I'd rather do that than add private helpers in each test class.

The behaviour has to stay identical. The helper should return the TextView's current text as a String, and "contains 88" must keep holding. The test runs its waitFor on the counts before this read, so the ordering is unchanged. I still need to confirm the helper exists in AppTest and that every suite now uses it consistently.